The view-holder companions no longer expose their view type the same way: some now offer a function accessor and some only the property. The team transactions screen and other adapters and decorations must read each holder's type through the accessor it offers, so the project compiles again. Dividers and the tablet grid must behave exactly as before.

TeamTransactionsFragment reads TransactionsContentViewHolder.type to build a RecyclerItemCardViewDivider on phone layouts. On tablets, its span-size lookup compares the adapter's item view type with TransactionsHeaderViewHolder.type, so headers span both columns (2) and other rows do not. The transactions holders are probably moving to a getType() function in their companions, much as RundownPromoViewHolder gains one that just returns its layout-id type. Holders such as LiveVideoSiteItemViewholder, ArticleVideosViewHolder and InlineAdViewHolder go the other way, and their callers use the property. So every call site has to match what its holder exposes.

In this file I switch both references to getType(). TeamTransactionsRecyclerAdapter has to change in the same way, because the fragment and the adapter must agree on the value: getItemViewType, onCreateViewHolder and the span lookup all key on it. Behaviour should stay the same as long as getType() returns the same layout id as before, which is worth checking for the transactions holders. A test should pin down that header positions get a span size of 2 on tablets, that content rows get 1, and that the divider targets the content view type.